The user's file naming convention preference, read when an experiment builds its TIFF file names, is handled as a plain string. An unknown or misspelled value is only noticed when a name is built, if at all. The convention should be one of a fixed, known set, so mistakes are caught early and each choice names files predictably.

Experiment reads the rule through BoxerConfigEngine's PreferenceConfigInfo.getUserFileNamingConvention() and passes it to TiffNamer.buildTiffName together with the scan setup. Today that value is a String, so nothing checks it until the namer interprets it. I am making the getter return a type nested in PreferenceConfigInfo, FileNamingConvention. This call site then only needs the new import and the new local variable type, and the value still goes straight into buildTiffName. I could keep the string and convert it here, but then every caller would repeat the parsing, so the conversion belongs with the preference itself.

buildTiffName has to accept the new type. Every other caller of the getter and the code that loads stored preferences still need a look. Stored values that do not match any convention need a defined fallback. A test should check that each convention builds the same TIFF name as its old string did, and that an unrecognised stored value is handled rather than failing in the middle of a scan.